The reader view no longer builds against the reworked reader core. Everywhere it needs the current chapter id, it reads `chapterId` as a property on the reader client. That covers the report payloads (`item_id`, `group_id`) and the extra tag set when the reader resumes. The client now exposes the chapter id differently, so those reads fail.

The reader should compile again and keep reporting the same chapter id in those events. On resume it should still tag its settings with the current chapter. Without this, reading sessions cannot be reported, and the view cannot be shipped at all.

Right now `NovelReaderView` reads `client.chapterId`, and `readerClient.chapterId` in `onResume`, as if the client had a Kotlin property or a Java-style getter. That happens in several places: the block that builds the init JSON for reporting, the three report helpers that set `itemId`, and `onResume`, which passes the id to `settings.setExtraTag`. The reader base class and core types have been reworked, and `ReaderViewBase` now holds a `reader.ReaderClient`. The client's chapter id is probably now reached through a plain `getChapterId()` function rather than a property. In that case, Kotlin's property syntax no longer resolves.

The smallest fix is to call `getChapterId()` explicitly at each of those sites. I could add a `chapterId` extension property instead, which would leave the call sites untouched. But that hides where the value comes from, and it could clash if a property is added later. Explicit calls match how the client is now shaped. The reworked file also leans on more types from `com.bytedance.novel.proguard`, which now holds the observer registry, pages and events. So I'm adding a wildcard import for that package next to the explicit ones. Whether any of the existing named imports become redundant still needs a look.

The semantics should not change. The value is read at the same moment and goes into the same keys, once for `item_id` and again for `group_id`. I should check what `getChapterId()` returns before the first chapter has loaded. If it can now be null or empty where the old property gave something else, the report JSON and `setExtraTag` would see a different value. `onResume` is the likely place where that timing matters. Other files that use the client's chapter id the same way probably need the same treatment. I'll search for them across the project rather than assume this file is the only one.

A test should open a book on a known chapter, trigger each report path, and assert that `item_id` and `group_id` equal that chapter's id. It should also call `onResume` and assert that the settings' extra tag equals the current chapter id.